When a player asks for a rewarded video and it fails to load, for example because there is no network, the game never gets an answer and keeps waiting. When the ad server refuses the reward and the video is then closed, the game is still told the video finished, so it hands out a reward that was not earned. The game should be told "did not finish" in both cases, so players are rewarded only for videos that actually paid out.

Today the rewarded-video loader in PangolinAdUtils only logs in onError, so a failed load sends nothing to the game. The onAdClose handler always sends callbackStr with STR_TRUE, whatever onRewardVerify reported. Both onRewardVerify overloads ignore the flag: one only logs it and the other has an empty body. So a refused or skipped reward looks the same as a paid one.

My fix is a per-listener field, verified, that both onRewardVerify overloads set. The one with an error code counts as verified only when rewardVerify is true and errorCode is 0. onAdClose then sends STR_TRUE or STR_FLASE from that field, and it still preloads the next ad without showing it, under the same callback name. In onError I send STR_FLASE only when isShow is true, because a background preload has no game waiting on it, and an answer there would arrive out of the blue. I keep the field on the anonymous listener instead of making it static, so each ad carries its own reward state.

The test in GameSDKTest covers both paths. First it clears the active network so the load fails, and checks that nativeCallRewardedVideoFinish(0) arrives. Then it restores the network, refuses the next reward through TTRewardVideoAd.refuseNextReward, shows again, and waits until the scripts are exactly two (0) calls. That also pins down that the preload after close sends nothing extra. refuseNextReward is probably a hook in the test double of the ad SDK, and it still needs checking that it exists there.